The password-reset screen carries some avoidable clutter that makes it harder to read than it should be. The progress dialog type is written out with its full package path in two places, both in the field declaration and where the dialog is created, instead of by its simple name. Each of the two password-visibility toggles creates a one-use local variable just to hold a transformation method before passing it on. I'd like this tidied so the screen reads cleanly and matches the rest of the codebase's style. Behaviour must not change: the toggles, icons and dialog should work exactly as they do now.

Today `PwdForgetActivity` declares `mProgressDialog` with the fully qualified name `com.torbezo.trustaccess.ui.vsgcustom.VsgProgress`. Where the progress state is shown, it spells out the same path again when it calls `new ...VsgProgress(this,true)`. The listeners for `mNewPasswordEye` and `mConfirmPasswordEye` each switch between two modes. Every branch stores `HideReturnsTransformationMethod.getInstance()` or `PasswordTransformationMethod.getInstance()` in a local named `hidePassword` or `displayPassword`, then hands that local straight to `setTransformationMethod`. The names are also a little misleading, since `hidePassword` is the one that reveals the text.

None of this is a bug; it is noise. I plan to refer to `VsgProgress` by its simple name in both places and pass the `getInstance()` result inline. I'm keeping the branch structure, the icon swaps (`eye_show` / `eye_close`) and the flag flips (`mNewPasswordEyeHide`, `mConfirmPasswordEyeHide`) as they are, so the order of effects does not move. I'm not merging the two listeners into a shared helper, even though they mirror each other. That would be a larger refactor than this tidy-up calls for, and it is easier to review separately.

The one thing to check is the import. Using the simple name compiles only if `VsgProgress` is imported or lives in the same package as this activity. The import block still needs a look, and if no import is there I'll add one for `com.torbezo.trustaccess.ui.vsgcustom.VsgProgress`. I also need to confirm no other class called `VsgProgress` is imported that would clash. The `getInstance()` calls return shared singletons, so calling them inline makes no practical difference. The same kind of cleanup is going into `VsgDialogWaitingBar.setText`, where a temporary is inlined, and `TerminalInfoRegisterActivity`, where a redundant `(View)` cast is dropped. Those are sibling edits, not things this file depends on.

Behaviour should be identical, so a test should pin down the existing behaviour. Tapping each eye icon once should show the password and set the `eye_show` image. Tapping again should mask the text and set `eye_close`. Showing a progress state should still create a non-cancelable dialog carrying the given string. A successful build is the main proof that the simple-name reference resolves.